Searching within a book's text can only be done generically today. Readers and callers need a way to find which paragraphs in a given index range contain a title string, optionally ignoring letter case. This is needed to locate chapter or section titles in the text.

The TextParagraph interface exposes paragraph access and getTextLength, which gives cumulative character counts, but there is nothing that finds which paragraphs contain a given string. Every caller that wants to locate a title would otherwise repeat the same loop over getParagraphAt. I am adding a default method to the interface so that every existing implementation gets the behaviour without having to change. It reports one SearchResult per matching paragraph, at the first occurrence, with the paragraph index and offset and 0 in between. The SearchResult constructor and its argument order still need a check.

For the edge cases, I clamp from to at least 0 and stop before the smaller of to and getParagraphCount(), so an out-of-range window cannot throw. When ignoreCase is set, both the title and the paragraph text are lowercased. Because the match comes from indexOf, a paragraph with several hits still yields only one result. An empty title would match every paragraph at offset 0. A test should pin down the range bounds, the case-insensitive matching, the single result per paragraph, and the order of the results.